The Pelroro logged-in screen casts the first entry of the points list to Point before reading its amount, in two places where analytics user attributes are set. The cast clutters the code and suggests the list is untyped. The list should be read with its real element type, and what the screen shows and logs should not change.

In two spots, after a successful response, the fragment calls AnalyticsHelper.setUserAttributesForPelroro with Math.round of the first point's amount, plus getParent().getCurrentDateFormatting(). Each time it casts getPoints().get(0) to Point first. The cast only makes sense if getPoints() returns a raw or untyped list. Probably the response model is being given a typed List<Point> in the other files that change with this one. Once it is, the cast adds nothing and I can call getAmount() on the element directly. I'd rather type the list at its source than keep casting at every call site, since a typed model lets the compiler check every reader.

The behaviour has to stay the same. An empty or null points list still throws inside the try, and the catch still only logs "AnalyticsHelper: User Attribute Gönderilemedi.", so the balance shown afterwards is unaffected. I still need to check any other reader of getPoints() across the project for similar casts. A test should check that the rounded first amount reaches setUserAttributesForPelroro, and that an empty list neither crashes the screen nor skips the UI update.